The dashboard's wallet area leads with the prepaid wallet, but the account balance is what users check first. The account wallet's card should come first, and pulling a refresh should still update that first card's balance with the backend's new figure.

Today walletRefreshShowsTheNewBalance in DashboardTest waits for "₹ 12,500" to appear, sets the balance of the first entry in the backend's "wallets" array to 900.0, clicks progress_bar, and expects some text containing "900". That only works while the dashboard's first wallet card is backed by wallets[0]. Once the account wallet's card is put first, the card the test cares about is backed by a different fixture entry, probably wallets[1], whose balance renders as "₹ 3,200".

I keep the test's shape: wait for the first card's figure, change that wallet's balance in the backend, trigger the refresh, and expect 900 on screen. Only the awaited text and the array index change, and a short comment notes that the first card is the account's. That way the test checks that the card now shown first is the one that refreshes. Related tests elsewhere, such as the passbook tests that now open "Account balance" for reports, probably need matching updates. The ordering logic in the dashboard still needs a look.